The text editor's vertical and horizontal page fragments still implement the old lifecycle hooks and report print results through the old result-callback method. These fragments should follow the renamed base-fragment and callback contract so they compile again and still hand results to the editor.

VerticalTextFragment overrides refreshLayout, setListeners and onCreateExtra from InitFragment. It reports the print path list through resultCallback.onResult. The base fragment and the callback interface are probably being renamed together. The hooks become afterViewsCreated, initListeners, initData and a new initVars, and ResultCallback now has onSuccess and onFailure. That is why the old overrides no longer match. HorizontalTextFragment needs the same mechanical update. TextEditorActivity switches to setResultCallback with anonymous ResultCallback instances.

I am keeping each body where it was. Text size plus applyLabelData stays in afterViewsCreated. The cl_item focus click stays in initListeners. initData and the new initVars stay empty, because this fragment has nothing to set up there. The one behavioural point is ordering. The default font size must still be set before a loaded record overrides it, and that holds as long as InitFragment calls afterViewsCreated once the views exist. I still need to check that in the base class. The fragment never calls onFailure. A test should confirm that printing delivers a single-element path list through onSuccess, and that a loaded label's size wins over the default.